The accessor the room price-rule editing screens use to read the parameters handed to them is called `getParams_2`. The name says nothing about what it returns and reads like a leftover. Every caller should read those passed-in parameters through a name that says what they are. The screens' behaviour and the requests they send must not change.

In this screen, `initEvent` reads the house detail's `getRoomPriceRule()` from `getParams_2()` to preselect the no-behavior ids. The submit path pulls `getRoomId()` and `getRoomPriceRuleId()` from the same house detail before posting to updateRoomPriceRule. The same call pattern repeats across the sibling screens: cash style, deposit, check-in days, tips and unsubscribe rule. It is a naming problem, not a logic one. Wrapping the old method would leave two names for the same thing, so I would rather rename the base accessor to `getPassedParams` and update every call site in one go.

Nothing else should move. Some screens read the room id from the house detail and others from the params' own `getRoomId()`, and I keep each as it is. The null check on the rule here stays as well. The rename probably lives in the base activity, so I still need to search the whole project for any remaining `getParams_2` uses. A build plus a quick run through each editor is enough to confirm that the same fields prefill and the same request parameters go out.